In the API helper, the getProfile and getPlan methods name their local service variable "NSservice". That name is unclear and breaks Java camelCase conventions. Rename it to something descriptive so readers can follow these methods more easily, with no change in behaviour.

Both getProfile and getPlan create an ApiService through ApiClient.createService(activity, null) and store it in a local called NSservice. Inside the try block they use it to build a retrofit2 call, getProfileStatus(url) for a ProfileHolder or fetchPlan(url) for a Subscription. They then pass that call to ApiHelper.enqueueCall with the same flags. The "NS" prefix is unclear, and the capitalised start reads like a type or constant rather than a local variable. I'll rename it to apiService, which matches the type and reads naturally.

The variable is local to each method, so nothing outside these bodies refers to it. Other methods in the class probably use the same pattern and deserve a look for consistency. I'm keeping this change to these two methods. Service creation, call construction, the enqueueCall arguments and the exception handling all stay as they are, so no new test is needed. It only has to compile, and any existing tests of these calls should still pass.